Most file operations in the file service never report back. Creating a folder, deleting, loading, moving, printing and slicing a file, and fetching the file list all send their network request, but the UI listener is never told the result. Screens therefore hang on a spinner or never refresh after the action finishes. Each operation should hand its response to the listener (on the main thread where it does so today) so the UI updates when the server answers. The upload path should also build when no destination folder is given, treating a missing folder as an empty path.

Right now each coroutine in FileService gets its Response from FileServer and then, inside withContext(Dispatchers.Main), builds a handler such as CreateFolderResultHandler, DeleteCompletionNotifier or LoadCompletionNotifier. The object is created and then dropped. Nothing calls its run(). FetchFilesTask on the IO dispatcher has the same problem. Probably none of these constructors does the work itself, so the listener callbacks never fire. That fits the symptom: the request reaches the server, but the UI never hears about it.

The fix is to call run() on every handler at the same place it is built now. The dispatchers stay as they are: result handling on Main because it touches the activity and listener, the network call on IO. I could move the work into the constructors, but that hides side effects in object creation, and construct-then-run is probably how the other Runnable-style handlers in the project already work. For load, move, print and slice I want to use FileCommandCompletionNotifier, FileOperationCompletionNotifier, FileRequestCompletionNotifier and FileTaskCompletionNotifier in place of the per-operation notifier classes. I still need to check that those classes exist with a (listener, response) constructor and a run(), and that they call the same listener methods the old ones were meant to call. The ReadPermissionCallback call site gets destinationFolderPath ?: "" because the callback probably takes a non-null String. A null destination then means an empty path, and I need to confirm the upload code reads an empty string as the root folder.

Tests should check that each operation actually calls its listener once the fake FileServer returns a response, both for success and for an error response. The fetch test should show the listener gets the file list. An upload test with a null destination folder should reach the permission callback with an empty path and not fail.